The catch database helper has several reliability problems. Loading catches for the map or list crashes when no filter bundle is supplied. Editing a catch updates the wrong rows, and image synchronisation loses track of which images were in use. Images in the second to fourth slots get the wrong big-thumbnail name. Cursors and file streams can leak when sync, database copy or backup fails partway through. A catch's first image is also stored in the database as a raw PNG, not recorded by name. Catch editing and syncing should behave correctly and release their resources.

When no filters are set, the catch query path calls containsKey and getDouble directly on mapFiltersBundle. This happens in both date branches and again in the post-LIMIT time-of-day filter. Callers that pass null therefore hit a NullPointerException. I want a null bundle to mean "no filter". In the date branches I keep the defaults of 0 and currentTimeStamp. In the time-of-day check a null bundle should fall into the path that keeps every row, the same as a missing startTime or endTime. Guarding inline is simpler than making every caller build an empty Bundle, and it keeps the existing containsKey semantics.

The catch upsert builds its where clause as "fk_catch=" plus getPkMyCatches(). The method builds the values again for the insert, and the key it compares against is the local primary key, so the column should be pk_my_catches. I'm changing the column and the Javadoc to match. In the image content-values loop, slots 1 to 3 each test checkIfBigThumbImage against getFirstImageName() but then derive the name from their own slot. The result is that a slot's naming depends on whether the first image happens to be a big thumb. Each case should check its own image name.

For the images table, the code queries t_my_catch_images into cursorData, immediately deletes those rows, and only then calls sychronizeImageTableDB with the cursor. SQLite cursors usually fill their window lazily on first access, so the cursor probably reads after the delete and sees nothing. Images that are still referenced would then be wrongly marked unused. I'm moving the delete to after synchronisation and before insertMyCatchDataImages, which fixes this without having to copy the cursor contents by hand.

Resource handling is uneven. syncDataFromInternalDB never closes its cursor, so I'm hoisting it out of the try and closing it in a finally. In copyDataBase, the input and output streams are only closed on the happy path. Hoisting them and closing each one in its own try/catch in a finally means one close failing doesn't skip the other. The DB backup opens a FileInputStream and a FileOutputStream and only closes the channels, which leaks on an exception. I'm wrapping that copy in try/finally with nested finallys so both streams close and an IOException still reaches the surrounding handler. Closing the channels inside the try stays as it is; closing the streams afterwards is harmless.

The first catch image is currently compressed to PNG and put into catchImageArrayBlob as raw bytes. I'm saving the bitmap through saveImagesToTempUploadStore, keyed by the user's idx at slot 0. The blob then holds a serialised ImageNameArrayBlob containing only the saved name. Other code that reads this column probably expects that name-based form; I still need to check every reader. Failures are caught so that building the content values doesn't abort. In that case the blob is simply left out, matching the no-image case. getUserInfo() has to be non-null here, which I should confirm for catches built offline.

Tests should cover several cases. The catch query with a null bundle should return rows and not throw. Updating a catch should modify only the row whose pk_my_catches matches. A catch whose first image is a big thumb but whose second is not should get a big-thumb name for slot 1. After an edit, the t_images rows still referenced by the catch must stay marked as used. A forced failure during sync or copy should leave the cursor and streams closed. Finally, the first-image blob should deserialise to an ImageNameArrayBlob whose first name matches the saved file.